Several request handlers, such as login and the address save screens, each build their own anonymous runnable to show the "load error" toast when a request fails. The duplicated code is noisy and easy to get wrong. I want one shared way to show that message, with the same user-visible behaviour everywhere.

Today, when the request in LoginRequestRunnable throws, the catch prints the stack trace. It then takes the BaseActivity from WeShopLoginView.getActivity and posts an anonymous Runnable to the view's UI handler. That runnable shows a short toast with R.string.load_error. The same block, captured activity and anonymous class included, is repeated in the address add and detail save tasks. ArgueSubmitTask does the same through runOnUiThread. Each copy needs its own R import, and most their own Toast import, just for this.

I'll pull the body into one small package-level Runnable that holds a Context and shows the load_error toast when run. Each caller then posts an instance of it, either through its handler or runOnUiThread. Taking a Context rather than BaseActivity lets the runnable accept any caller's activity. The activity is still fetched on the worker thread and the toast still runs on the UI thread, so the timing does not change. The now-unused imports go away, but ArgueSubmitTask probably still needs Toast for other messages. A test should check that a failed login still shows a short load_error toast on the UI thread.